When a screen is recreated, for example on rotation, some screens end up wrong. Installation detail pages and About Light show their module content twice in a container. Screens with a GPS fragment gain a second one. The installation list comes back with no rows. Each screen should look the same after recreation as before. Separately, unexpected errors while loading contributions are silently dropped and should be logged.

In InstallationDetailActivity's onCreate, every module gets a container view, and a fresh fragment built from module.getFragment() is always added into it whenever that call returns one. After a recreation, the FragmentManager probably restores the earlier fragments into those same container ids, so each container ends up holding the restored fragment plus a new one. The plain container views are not restored, so they still have to be built every time. The fix is to keep building the containers but skip creating and adding the fragment when savedInstanceState is non-null. AboutLightActivity and the headless "gps" fragments in the other activities need the same guard. The list screen has the opposite problem: it skipped its plain-view rows whenever there was saved state, so those rows now have to be built unconditionally.

In the contributions task, the generic catch block is empty. It should log under the Startup tag, just like the JSON branch, and the comment should say so. A test should recreate a detail page and About Light and check that the child count of each module container stays the same. It should also check that the list still shows its rows and that "Materials" still appears.